The generated JSON adapters (ProxyListResponseJsonAdapter and its siblings) depend on a local helper set, EmptyAnnotationSet, and on a helper call, ThrowHelper.fail, whose names are unclear or misleading. The adapters should use the standard empty set and a clearly named throw helper, so that they read consistently and their null-write failure says what it does.

Today the ProxyListResponseJsonAdapter constructor asks moshi for its List<Proxy> adapter with EmptyAnnotationSet.INSTANCE as the annotation set. toJson calls ThrowHelper.fail with "value_ was null! Wrap in .nullSafe() to write nullable values." when it is handed a null value. The other adapters follow the same pattern, and at least one adapter, DisconnectRequestJsonAdapter, still uses unclear names such as r_2.o and c_2.q. I want every adapter to pass kotlin.collections.EmptySet.INSTANCE, which is the ordinary empty set, and to call a helper whose name says it throws a null pointer. Adding a new local empty set would only repeat the existing problem.

The renaming is only worth doing if ThrowHelper.throwNullPointer really exists in app.log and throws for the null case. The `return` after the call stays in place in case the helper returns. Each sibling adapter that imports sets.EmptyAnnotationSet needs the same import swap. A test should check that toJson with a null value still throws with that exact message, and that a missing "proxies" key still produces the default.